Picking or capturing a photo from the shop web page is unreliable. On Android N and later, checking whether a capture result exists can crash when there is no capture path. The thumbnail-ready callback is delivered off the main thread. When the camera or album returns, or the camera intent fails to start, the pending web callback is left dangling, so the page waits forever. Pending handler work also keeps running after the activity is destroyed. Photo selection should always finish cleanly, either with a result or with a reset.

In isEmptyCaptureUri, the N-and-above branch tests `capturePath == null && capturePath.isEmpty()`. When capturePath is null this calls isEmpty on null and throws. When it is non-null the condition is always false, so it never reports "empty". The path the rest of this flow fills in is filePath, which is set from the cursor lookup. So the check should ask whether filePath points to an existing file with isExists, the same way the pre-N branch checks captureUri's path. For that to hold, the catch in the path lookup has to set filePath to an empty string rather than leave a stale value. I still need to confirm that isExists returns false for an empty string, and probably for null too.

The thumbnail runnable calls callback.onDone from a background thread. The callback most likely touches the WebView or other UI, so I'll post it with runOnUiThread and make the uri final so the inner Runnable can capture it. In onActivityResult, the REQUEST_CAMERA/REQUEST_ALBUM branch only sets App.setNotCheckingPassword, while every other branch calls initCallback. I'll call initCallback there as well so the pending callback is cleared. I need to check that this doesn't run before the result is consumed elsewhere. The same reset belongs in the catch after startActivityForResult(intent, REQUEST_CAMERA) fails. In onDestroy, removeCallbacks(null) does nothing useful. removeCallbacksAndMessages(null) clears everything queued on progressHandler.

Tests should cover several cases. isEmptyCaptureUri on API N+ should return true, not throw, when no path was resolved or the lookup failed. onDone should arrive on the main looper. A failed camera launch, and any camera or album result, should leave the callback reset. After onDestroy, no progressHandler messages should run.